When video caching is turned off while a pre-record is in progress, that pre-record is never finished and saved. Separately, the pre-record copy step can run before any temporary clip name exists. Stopping the cache should close out the pre-record cleanly, and early copies should not misbehave.

The frame-reading thread loops while caching is active, sleeping up to 10 ms between reads. When the loop exits it only logs "read frame thread stop !". Any pre-record that was started is left open, so its recording is lost or stays half-written. Once the loop has ended, I want the thread to call savePreRecordVideo(true) so the current pre-record is finalized whenever caching is turned off. I still need to check that savePreRecordVideo is safe to call when no pre-record is active, since the thread may stop in any state.

copyToPreRecordBuff acts when mPreRecordState is PRE_RECORD_READY. It then picks the previous clip, or falls back to the clip currently being written. If no clip has been started yet, mCurTmpName is probably null, and using it would fail. Guarding on mCurTmpName being non-null is simpler than restructuring the state machine. Tests should check that stopping the cache during a pre-record produces a saved file, and that calling copyToPreRecordBuff before any clip exists does nothing and does not crash.